When syncing selfie logs from the server, a failure while saving a page of logs to the local database does not reach the caller. The sync keeps paging or finishes as if it worked, so data can go missing silently. A failed save should make the whole sync fail so callers can report the problem or retry.

Both the paged initial fetch (`recursiveLyGetSelfieLogs`) and the incremental `syncSelfieLogs` path save each batch with `db.saveAll(...).blockingSubscribe()` inside `flatMapCompletable`. Blocking is deliberate: the comment says a page must be written before the next request starts. But the no-argument `blockingSubscribe()` has no error consumer. It only waits, and an error from the save goes to the global plugin handler instead of being thrown. So the lambda goes on to compute `lastCreatedAt` and recurse, or to handle deletions, and the outer Completable completes normally.

I'll keep the blocking so the page ordering stays, but switch to `ignoreElements().blockingAwait()`. `saveAll` is probably an Observable or Flowable whose emitted items we don't need. `blockingAwait` throws the error, and an exception thrown inside the `flatMapCompletable` function becomes `onError` downstream. Composing the save into the chain without blocking would also work, but it reshapes the recursion for little gain. Checked exceptions come back wrapped in a RuntimeException, which is fine here. I still need to check whether the `deletedDataIds` branch swallows errors the same way. A test should make `saveAll` fail and assert that the sync Completable errors and that no next page is requested.